Effect records are read and written through `AppContext.getEffectInfoDao2()` in many places: downloads, offline dialogs, the store list, MD5 cleanup and the store service. All effect-record access should go through one consistently named accessor, `getEffectInfoDao()`, so callers do not rely on an unclear "2" variant.

In this popup, after a download, I query `EffectInfo` rows whose `UriValue` equals `downloadFilePath`. I use the first match and delete any extra duplicates, and every call goes through `AppContext.getEffectInfoDao2()`. The same pattern appears in `OffLineDialogActivity`, `CutieManager`, `StoreManager` and `ZenlanixStoreService`. That covers null checks, queries, `deleteInTx` and `insertOrReplaceInTx`. The "2" suffix is unclear, and I want a single accessor name, `getEffectInfoDao()`, used everywhere.

I'll point every call site at `getEffectInfoDao()` and keep the queries, duplicate removal and try/catch exactly as they are. `AppContext` needs to expose `getEffectInfoDao()` returning the `EffectInfoDao` these callers used before. That class and its declaration still need a look, and any remaining `getEffectInfoDao2` callers must move over so nothing is left on the old name. A test should check that a download with duplicate `UriValue` rows still ends up with exactly one row.